The device-management save test feeds the chosen area back through a result Intent it builds itself, naming the area picker activity directly. It never taps the area row. The test should go through the real user path, so it fails if tapping the area field stops launching the picker or launches it differently.

Right now the test hands `receiveResult` a hand-built Intent aimed at `SelectAreaActivity`, plus a result Intent with "subareaInfo" set to the bedroom `SubareaBean`. It then calls `screen.save()` and waits for `isFinishing`. Because the Intent is made up by the test, it passes even if the click on `part_devices_tv_device_area` is broken. It also hard-codes a class name the screen might not use.

I'll call `performClick()` on that view first, then pass `shadowOf(screen).getNextStartedActivity()` to `receiveResult` with the same RESULT_OK and extra. Robolectric then matches the result to the request the screen really started. If the click launches nothing, the test fails right there instead of quietly succeeding. The save and assertion steps stay the same. The shared `waitUntil` helper now moves the looper clock forward as it idles, which probably helps any delayed work behind the click and the save finish before the check.